The comment above the "referral" route in the app's navigation graph credits the wrong work items: it cites jobs 14, 23 and 18 ("settings helper"). It should say the route belongs to job 14's referral work on the s9-settings branch, so readers trace it to the right source.

Right now the "referral" composable, which shows ReferralScreen with the current userId and the navController, sits under a comment that credits jobs 14, 23 and 18 as a settings helper. That attribution is off. The route comes from the referral work under job 14 on branch s9-settings, and the extra job numbers send anyone tracing the code to the wrong place. The rest of the comment is accurate and stays as it is: the settings' "Invitá amigos" button and the network's invite buttons open this screen, and it names ProfileNavigationAction 2, ShareInvitationAction and RedEquipoScreenContent.

I'm only rewording the first comment line. The route string, the screen call and its arguments keep their current form, so behaviour doesn't change and no other file needs editing. The other routes' comments probably follow the same job-reference style, and I'm leaving them alone. No test is needed because nothing executable changes, but a build check would confirm the comment edit didn't break the Kotlin.